The dialogs in the forms override lifecycle hooks named readArguments, setCancelable, bindViews, setListeners and bindClickListeners. Today the base dialog fragment does not declare or call any of these, so that code either fails to compile or never runs. The base class should call these hooks at the right points. Then the dialogs can read their arguments, set cancelability, fill their views and attach listeners without each one wiring its own lifecycle. The size hooks only need to be visible to subclasses.

Right now BaseDialogFragment.onCreate calls configureFragment and then applies the full-screen style. onViewCreated runs onViewCreated(), setupViews, setupListeners and setupObservers, in that order. The form dialogs use a different set of hook names, which the base class does not know about. The new MobileAction base for fragments already uses readArguments in onCreate, so the dialog base should use the same names. Renaming the existing hooks would break every subclass that already uses setupViews or setupListeners. So I am adding the new names as empty open functions next to the old ones.

Placement is what matters. readArguments and setCancelable run in onCreate right after configureFragment and before the fullScreen check. That way arguments are read before any view exists. bindViews runs after setupViews. setListeners and bindClickListeners run after setupListeners and before setupObservers. I will also make getDialogWidth and getDialogHeight protected open, since only subclasses should supply sizes. Any outside caller of those two still needs a look.

One edge case: setCancelable() with no arguments overloads DialogFragment.setCancelable(Boolean). That compiles, but subclasses must not mix the two up. A test should check the call order in both onCreate and onViewCreated. It should also check that a subclass overriding only the new hooks sees them called once each.